The value that carries the remaining-time-before-close information for the VSim service (a result code, seconds left and an extra/total time) has an opaque type name, and so do its accessors and its three ready-made instances. Anyone reading the retry logic, the JSON parsing of the getLeftTimeCloseForMgr reply, or the UI refresh code cannot tell what the object holds or which fallback state is returned. I want the type, its getters/setters and its preset instances to have self-describing names everywhere they are used, with no change in behaviour.

In this class, L() calls C() up to three times, logging a warning with the index of each failed attempt, and if none succeeds it returns the preset instance from e51.c(). C() calls callVsimApi("getLeftTimeCloseForMgr", null), checks retcode, reads result and left, treats a missing total as 0, and builds an e51 from those three values; a JSONException is logged and the method is documented to return null. None of that logic is the problem. The problem is that e51, c(), and the other members (d, e, f, g, h, i, a, b) reveal nothing about their meaning, so the fallback state and the field order are guesswork.

I'm renaming the type itself to LeftTimeCloseInfo rather than wrapping it or adding comments, because a wrapper would leave the opaque name in every signature and comments drift. The accessors become getRetCode/getLeftTime/getExtraTime with matching setters, and the presets become ofPending (was c), ofValid (was b) and ofExpired (was a). The mapping must be exact: L()'s fallback has to stay the same instance it was, now called ofPending(), and the constructor keeps its (result, left, total) argument order. The overriding methods L() and C() keep their names; only their return type changes, so the d63 interface declaring them probably needs the same type update to keep the overrides valid.

Every consumer has to move together: LeftTimeCloseMgr's fetch, notify and refresh paths, SlavePreloadLeftTimeMemoryCache's event handling and its generic parameter, and VSimDataTranslator's product info field and translation. A test should pin down that L() returns the pending preset after three null results from C(), and that a reply without total yields an extra time of 0 with the result code and left time passed through.